In the phone calendar screen, clicking above or below the visible reminder list can still hit a reminder card that has been scrolled out of view and is clipped away. Clicks should only select cards inside the visible list area. Otherwise users trigger reminders they cannot see.

The click handler (the `m_6375_` override) computes each card's position starting at `phoneY + 138 - scrollOffset` and steps down per reminder. It then hit-tests every reminder from `PhoneCalendarStore.getReminders()`. Nothing checks whether the mouse is inside the region that `drawReminders` clips to. A card scrolled above the list top, or pushed below its bottom, still has valid bounds in screen space and still catches clicks over the header or footer.

I'll reject clicks outside the list area before walking the cards and hand them to `super.m_6375_`, so other controls keep working. The top bound is `phoneY + 134`, which is the content top just above the 138 offset. The bottom bound is `phoneY + 285 - 20`, exclusive. I'm inferring both from the clipping in `drawReminders`, which I still need to confirm, because they must match it exactly. A test should check that a click just above 134 or at 265 selects no card. It should also check that clicks inside the range still land on the right card after scrolling.